The TrueType parser cannot be loaded. Its static string table holds only empty entries, and building that table fails as soon as the class is initialized, so no font can be parsed. It needs the literal values the parser relies on, such as the table tags and charset names, and it must load cleanly even when some entries are empty.

The static initializer in `TrueTypeParser` takes 35 encoded literals and XORs each one with a five-value key into `decoded`, which then becomes `strings`. Every entry is currently empty, and the loop is a do/while. For an empty entry, the body runs once with `position` at 0 and indexes into a zero-length `charArray`. That throws inside the static block, so the class never initializes. Even if it did, every lookup would get an empty string where the parser expects values like "hmtx", "maxp", "hhea", "head", "loca", "fromStream", "ISO-8859-1" and "UTF-16BE".

I fill in the populated slots and turn the loop into a plain while that checks `position < charArray.length` first. Empty entries then decode to empty strings, and non-empty ones decode exactly as before. Filling the populated slots would not be enough, because some slots stay empty. "maxp" sits in two slots, which is expected. `ImageStream` has the same do/while pattern and needs the same guard. A test should check that the class loads, that each filled slot matches its literal, and that the empty slots come back as "".